The room blacklist screen still calls the session API by its old method names, getBlackList and removeBlackUser. The session API is being moved to new names across all room features. This screen must keep loading the blacklist and removing users once the old names are gone.

RoomUserBlackListView loads its list through getBlackList(roomId, key). The keyword is null when the search box is empty. Confirming the "确认是否移出?" dialog calls removeBlackUser(roomId, userId). The session API's methods are being renamed to match the backend's naming, so these call sites have to follow. The same thing happens elsewhere: BannedManageDialog switches to forbiddenWordsList and cancelForbiddenWord, and RoomService switches to joinHome. I considered keeping the old names as aliases in the API, but that leaves two names for each endpoint, and the rename is meant to replace them, not add to them.

The renames here are listRoomBlackList and cancelBlack. Argument order and types are unchanged, and so are the existing compose transformers, including the generic type parameters. I still need to confirm in the API interface that both new methods exist with the same signatures and return types, and probably that they hit the same endpoints. A quick check should show that the list still loads with and without a search keyword, and that removing a user still drops them from the list.